Two problems with sound and movie playback. A stopped sound cannot be played again: the player refuses to seek or start until it is prepared once more. A finished or released movie leaves its view attached to the screen, so old views pile up. Stopped sounds should replay from the start and report their position, and each movie's view should be detached when it ends, leaving only the next movie's view on screen.

Right now `MediaPlayerManager.Stop` calls `mp.stop()`. That puts the player in a stopped state, where seek and start are not allowed until it is prepared again. Robolectric's default shadow lets that pass, so the current test only checks that the shadow reports STOPPED. I want to pause instead, and only when `mp.isPlaying()`, since `Play` rewinds the player anyway. `Term` still calls `stop()` only while `play_flag` is set, but it also needs to remove `surfaceView` from its parent on the UI thread. `VideoViewManager.Term` needs the same for `videoView`.

In the test I switch the shadow to `InvalidStateBehavior.EMULATE`, so an illegal call puts the player into its error state instead of passing silently. Then I check that after Stop the player is not playing, that Play starts it again, and that after idling 10 ms `GetPosition` returns 10. For movies, the test should load a second movie and assert that the new view has a parent and the old view has none.